Routing and service lookup go through a class called `ServiceLocator`, but it is imported from several different packages across the app (`router`, `j0`, `services`, `service`). Navigation, such as opening the login page from the ad web view, should go through one consistent routing entry point instead.

In `AdWebViewFragment`, the JS bridge login handler keeps the callback in `login`. When `UserManager.getInstance().isLogin()` is false, it calls `ServiceLocator.getInstance().build("/home/login").navigation()`. Otherwise it calls `transformAccessToken()`. The `ServiceLocator` here comes from `router`. Other files import a class with the same name from `j0`, `services` or `service`. It is unclear whether these are the same thing, and that inconsistency is the problem. The call shape is `getInstance().build(path).navigation()`, which matches ARouter's launcher API. So the direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it, rather than adding yet another wrapper.

Only the import and the call site change in this file. The route string "/home/login" and the logged-in branch stay the same. The same swap is being made in the other action classes, activities and widgets. Elsewhere some calls use `get(...)` and others use `getService(...)`, and those still need a check against what ARouter actually offers. A test should confirm that an unauthenticated bridge login request still opens "/home/login", and that an authenticated one still returns the token.